Clean up the photo-capture code in RegisterScreenBaseActivity. The upload step declares a Bitmap as null and assigns it on the next line. Each rotation branch of loadRotatedBitmap stores its result in a local variable only to return it right away. This redundant style clutters a method that is already repetitive. It makes the code harder to read and tends to draw static-analysis warnings. Behaviour must stay exactly the same.

In the upload path, the method creates the directory and takes its absolute path. It then declares bitmap as null and immediately reassigns it from loadRotatedBitmap(this.photoPath). The null initialisation does nothing, so I collapse the two statements into one declaration with the call as its initialiser. Nothing between them reads the variable, so the value and the point where it is first available do not change.

In loadRotatedBitmap, the branches for the first orientation case and for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 each do the same things. They post a rotation on the matrix, log the orientation, decode the file with BitmapFactory.decodeFile, and build a rotatedBitmap through Bitmap.createBitmap with the full width and height and filtering on. Then they return that bitmap. I return the createBitmap result directly and keep the arguments identical. The logging, the decode, and the fallback else that returns bitmap stay as they are.

I could go further and fold the three branches into one helper that takes an angle, since they differ only in the rotation. That changes the shape of the method more than this tidy-up calls for, so I leave it out. If decodeFile returns null, the code still fails at myBitmap.getWidth() just as before, and I don't address that here. No other file needs to change. A test should check that images with each EXIF orientation still come back rotated by the matching angle, and that an image without rotation returns the unrotated bitmap.